The injectors' state machine and presentation manager providers are typed with the unclear names `fg` and `gd`, even though their fields are called `stateMachineProvider` and `presentationManagerProvider`. The types should have descriptive names matching those fields, so the dependency wiring can be read and maintained.

Today `AppMembersInjector3` imports `com.zalviria.sdk.fg` and declares `Provider<fg> stateMachineProvider`. It also declares `Provider<com.zalviria.sdk.gd> presentationManagerProvider` using the fully qualified name. The same two types appear in many other injectors: `AppMembersInjector`, `AppMembersInjector2`, `MoMembersInjector`, `SellerMembersInjector`, `V6MembersInjector`, `CheckListStateMembersInjector`, `SdkCoordinatorMembersInjector`, and `ZalviRiaMembersInjector3` and `4`. The field names already describe what these types are, so the problem is only the type names. Adding comments or renaming the fields would not help. Renaming the two classes themselves does, and every reader then sees the meaning.

The rename has to reach every file in the same step. Any file left importing `fg` or `gd` stops compiling. I keep each file's existing style, so `AppMembersInjector3` keeps its fully qualified reference for the presentation manager. Field names and their order stay the same, so the constructors and `injectMembers` should behave as before. I still need to check for any string or reflective references to the old names. A test should confirm the whole module builds and that injection still hands the same state machine and presentation manager instances to each target.